The forum home test checks by hand that the word 搜索 fits inside its text view and sits inside the search box, both in one combined assertion. A failure does not show which condition broke. The text-fits check should go through the shared screen-check helper so it behaves like the other checks.

Right now the test finds the 搜索 text inside searchContainer. It asserts in a single assertTrue that the paint's measureText of "搜索" is no more than the view's width, and that the word's on-screen right edge is no further right than the search box's. If that fails, I can't tell whether the text was clipped or pushed past the box. The width comparison also repeats logic that probably exists elsewhere. ScreenCheck already supplies onScreen and below, and I expect it also has (or should get) a whole(TextView) check that the rendered text fits.

I'll call ScreenCheck.whole(word) for the fitting part. The right-edge containment stays as its own assertTrue with the same <= comparison. I still need to confirm what whole actually measures, for example whether it accounts for padding, compared with the raw getWidth used today. The test should still pin down two things: 搜索 shows uncut, and it stays within the search box.